The static accessor on ContainerActivity that hands out the current user has the unclear name getUser_2. Nothing in the name says what it returns or when it is null, so every fragment that reads the user (the premium web view, the points history screens and others) is harder to read and easier to misuse. The accessor should get a name that plainly says it returns the connected user, matching the existing isUserConnected check. Every caller across the project should use that name, and no behaviour should change.

Right now ContainerActivity keeps the signed-in user in a static field. isUserConnected returns whether that field is non-null, and getUser_2 simply returns the field. Callers in the premium web view fragment, HistoryPointFragment, HistoryMorePointFragment and inside ContainerActivity itself use getUser_2 to read visitor ids, premium status, LPE customer data, favourite centres and email for error logs. The "_2" suffix tells a reader nothing. Someone reading PremiumWebViewFragment.getTitle or the ticket-scan branch of the URL handling has to open ContainerActivity to learn that this is just the connected user, or null when nobody is connected.

The cause is only naming. The accessor has no logic, so the fix is a rename to getConnectedUser. It pairs naturally with isUserConnected: the second says whether there is a user, the first returns it. I considered keeping getUser_2 as a deprecated method that delegates to the new one. I rejected it because every caller is inside this project and can be updated at once, and an alias would leave the confusing name available for new code. I also keep the method static with the same return type and body, so the switch is mechanical.

The change touches every call site. In the premium fragment these are onResume, where the user is copied into the local field, and the title selection with its isPremium and getLpeCustomer().isScan() checks. They also include the successUpdateTicketCallbackUrl condition, the refresh chain that calls getVisitorAllInformation and then getLPEInfoUser and stores the result through setLpeCustomerSelectedCenter, and buildLPEUpdateCustomer. In ContainerActivity the uses are the favourite-centre check in the activity-result handling, the premiumTimeline and ilogs deep-link branches, displayErrorMessageFromAPICall, and the navigation menu code. The two history fragments need the same update, and probably further files do as well, so I will let the compiler find any reference I miss.

On edge cases, the rename does not change what is returned. It is still the same static field and still null when no user is connected. Each existing null check, such as the getConnectedUser() != null guards in getTitle and HistoryMorePointFragment, keeps its meaning exactly. Call sites that dereference without a local null check, like buildLPEUpdateCustomer or the getVisitorAllInformation call, behave as they did before. Null handling there is a separate question and outside a pure rename. Repeated calls within one condition still read the same field each time, just as before.

I am keeping the comments near the call sites, since they describe behaviour, not the method name. I am not folding the repeated accessor calls into locals either. That would be a reasonable cleanup, but mixing it into a rename makes the review harder and risks subtle ordering changes. In HistoryPointFragment, for example, setLpeCustomer is called before the null check on the same accessor, and I want that code to read identically apart from the name.

For verification, the build is the main check: it must compile with no remaining references to getUser_2 anywhere in the project. A small unit test should pin down the contract the name now promises. getConnectedUser should return null before any user is set, return the instance passed to setUser afterwards, and stay consistent with isUserConnected in both states. Existing UI tests for the premium title and the scan-button visibility should pass unchanged, since they exercise the same data.